The coroutine context test still refers to the context types and their operations through short, meaningless names: k10 for an element, l10 for a key, m10 for a context, xb0.e for the empty context, and single letters r, w and G for combining, lookup and removal. The production classes are moving to readable names such as CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext.INSTANCE, with plus, get and minusKey. The test has to follow so that it compiles against them and so that a reader can tell what each assertion checks.

The test builds three elements, a, b and c, under three distinct keys, and checks the combined context. It checks lookup by key. It checks removal by key, including that removing a missing key returns the same instance and that removing the only key yields the empty singleton. It checks the "[a, b, c]" printing, that an element with the same key replaces the old one, and that adding the empty context to a CombinedContext returns the same instance. A second test checks that equality and hashCode ignore order. All of it is written against k10, l10, m10, xb0.e and the methods r, w and G. The CombinedContext being tested now implements CoroutineContext, takes a CoroutineContext.Element and a CoroutineContext, and exposes fold, minusKey and plus. Once the abstractions it depends on are renamed, the old test no longer matches its types.

Mapping the old names to the new ones follows from how they are used. The Named element overrides getKey and returns l10, so l10 is the key and k10 is the element. m10 is what r and G return, so it is the context. r chains elements, w returns an element or null for a key, and G drops a key. CombinedContext has the comment that "xb0.e on the right leaves this chain unchanged", so xb0.e is EmptyCoroutineContext.INSTANCE. Making this purely a rename keeps every assertion and its meaning intact, which is the point. Rewriting or adding assertions in the same step would mix a behavior change into a rename and make a mismatch harder to trace.

The details that must survive are the identity checks. assertSame on context.minusKey with a fresh anonymous key depends on CombinedContext returning this when the rest is unchanged. assertSame(a, a.plus(b).minusKey(keyB)) depends on CombinedContext returning its rest when its own element has the key. The EmptyCoroutineContext check depends on the empty context being one shared instance. Anonymous CoroutineContext.Key subclasses still give distinct keys by identity, just as the l10 ones did.

Whatever else references these types, and the rest of this test file past the hunks, probably needs the same renaming and still needs a look. When it is done, both tests should pass unchanged in substance. That pins down lookup, removal identity, replacement, printing and order-independent equality under the new names.